Code that talks to the database has to cast the stage and user DAOs from DatabaseManager to their concrete implementation classes before it can call everyday methods such as looking up a stage, inserting or updating one, or setting the check and hint counts. This happens in the debug screen, the encode and decode tasks, click listeners, the puzzle loader and notifications. It ties every caller to one implementation and fails at runtime if another one is supplied, for example a test fake. Callers should be able to use the DAOs directly, without casts.

Right now DebugActivity casts getUserDao() to UserDaoImpl to call updateCheckNum(88) and updateHintExtraNum(88). It casts getStageDao() to StageDaoImpl for getLatestInProgressNormalStage, sumCompleteCountEverCompleted and getStageCount. The same cast is repeated for insertStage, getStageByLevelAndStage, setCompletedByLevel, updateStage and getLatestInProgressStage. CompleteClickListener shows why: getStageDao() is typed as EmptyDao, so the methods callers need are only reachable on the concrete class.

I could make DatabaseManager return StageDaoImpl and UserDaoImpl directly. That would drop the casts but bind every caller to the concrete classes even harder. Instead, the declared DAO types should expose the operations callers already use. That probably means declaring those stage methods on EmptyDao, and the two count updates on the user DAO type, with the Impl classes implementing them. Those files still need a look. AlarmNotifier also imports EventDataAccessImpl, so the event DAO probably needs the same treatment. Once the casts go, the StageDaoImpl and UserDaoImpl imports become unused and should be removed everywhere.

The runtime objects stay the same, so behaviour should not change. The debug summary is still built once in onCreate with the same text, and the debug buttons still set both counts to 88. The main risk is a method whose signature differs between the interface and the Impl. A test should check that all these call sites compile against the declared types with no casts, and that a non-Impl fake DAO returned by DatabaseManager works without a ClassCastException.